The spawn egg items in the mod's item registry class share field names with the entity types in SquidgamemodModEntities: DOLLMOB, WORKER_MOB, SOLDIER, MANAGER and THE_FRONTMAN_M. In code that uses both classes, SquidgamemodModItems.DOLLMOB and SquidgamemodModEntities.DOLLMOB look like the same thing but hold different registries, and the code needs a comment to warn readers about it. The item fields should make clear that they are spawn eggs, matching their registry names such as "dollmob_spawn_egg". The registry names, colours and creative tab must stay the same, so saved worlds and recipes are not affected.

Right now the five spawn egg fields in SquidgamemodModItems use the bare entity names. Each one registers a ForgeSpawnEggItem under a name ending in "_spawn_egg". Each passes the matching RegistryObject from SquidgamemodModEntities, two ARGB colours, and a properties object that puts it in CreativeModeTab.f_40753_. The string keys already say "spawn_egg", but the Java fields do not. That mismatch is why a doc comment above THE_FRONTMAN_M has to explain that these names copy the entity fields but refer to items. When a field name needs a comment to avoid confusion, the name should change instead.

I'll rename each field to its registry key in upper case: DOLLMOB_SPAWN_EGG, WORKER_MOB_SPAWN_EGG, SOLDIER_SPAWN_EGG, MANAGER_SPAWN_EGG and THE_FRONTMAN_M_SPAWN_EGG. Then the warning comment can go. I'll keep the general comment about passing the RegistryObject and the colour ints, since it is still accurate. The other choice would be to rename the entity fields in SquidgamemodModEntities. That would spread much wider through the code, and the entity names are the natural ones. The registry strings, entity references, colours and tab all stay exactly the same, so nothing changes at runtime. Only the Java identifiers change.

Other places need updating too. SquidgamemodModItemsTest compares DOLLMOB's tab with SQUIDGAMECARD's tab, so it has to use DOLLMOB_SPAWN_EGG. Other callers probably refer to these fields as well, for example renderer or event setup code, and I need to search the project for each old name before I finish. The test should still show that the spawn egg is in the same creative tab as the card, so it confirms the rename kept the item's properties.